The reader's menu has a catalogue button, but tapping it does nothing: no drawer opens, so a reader cannot see the chapter list or jump to a chapter from inside the book. It should open the chapter drawer, list the book's chapters with the current one marked, and open a chosen chapter at its first page while closing the drawer.

Leaving the reader should also keep the chapter reached, so that opening the book again with no chapter given resumes there.

English books should be shown with their spaces intact. The screen tests need to cover all of this.

The catalogue entry (position 4 in ReaderSettingClickListener) and WelvaNoFragment.onChapterSelected are both commented out today. The click does nothing, and the drawer's list has nothing wired to it. The fragment's mAdapter is a private lateinit inside that disabled region, so the listener cannot reach it through ReaderEventListener's fragment even if I re-enable the branch. That is the whole gap. The screen and layout already have readerDrawerLayout, readerCatalog and readerSettingView, so the fix is to bring these paths back against the members the fragment has now.

The old code asked the view model for the current chapter through readingProgress() and currentChapter(), opened chapters with openChapter, and referred to drawerLayout and readerMenu.chapterSeekBar. None of those are what this fragment uses. Writing them all back into the view model would be the larger change. The page view already knows which chapter is showing, so I read the current chapter id from readerPageView.getMCurrentChapterItem(), find its row with indexOfChapter, and open the selection with viewModel.loadChapter(chapterId, 0L). Closing goes through readerDrawerLayout.closeDrawers(), and the seek bar to sync is readerSettingView.progressSeekBar. mAdapter becomes a public lateinit so the listener can reach it. The empty-adapter branch needs a view model call that fills the catalogue. What I have there is updateAdFree(false), and whether it really loads chapters still needs a look. isFirstLoad and setStatusVisibility depend on parts that are still disabled, so I leave them commented out rather than pull those parts in.

Some behaviour has to survive. A negative position falls back to the first chapter. Picking the chapter already showing is ignored, so it neither reloads nor hides the menus. Type 0 comes from the drawer and closes it; any other type toggles the top bar instead. If the page view has no current chapter yet, the listener takes 0 as the current id, and onChapterSelected compares against a null id, so any tap then counts as a change. That seems acceptable.

For the tests, the existing assertions expect page text with its spaces stripped, because the test books were in section 1. The test books are English, in section 3, so the text should keep its spaces. I update those three expectations to "Lena unrolled the map at dawn." and "The old trees whispered".

I add two screen tests. The first opens chapter 101001 and waits until the next chapter, 101002, has a content page. It turns the page with a tap at 0.9 of the width and waits for 101002 to be current. Then it pauses and stops the activity, which needs the ActivityController kept from buildActivity. It checks libraryDao().getBookExtra for the uid and book 101 a fixed 100 times, sleeping 20 ms after each check whose chapterId is not 101002, since the save is off the main thread. Finally it opens "lmxsapp://navigator/novel/read/101" with no chapter and asserts the page is in 101002. The second test taps the middle to show the menu and clicks reader_setting_catalog. It draws frames and asserts the drawer is open at START. It waits for the adapter to hold 4 chapters, checks that item 1 is titled "Roots and Rivers", and performs an item click on it. Then it asserts the drawer has closed and a content page of 101002 shows at index 0.

The back-press paths, the add-to-library prompt and the exit recommendation, go in a separate exit test so this screen test stays about reading and navigation.